The service class screen can fail when it opens. Until the service classes arrive from the server, `serviceClasses` is null, yet `selectServiceClass` and the view already read it, so the screen crashes on an early read. The screen's actions also do not map the way the other flow screens' actions do. The screen should open cleanly before data arrives and handle its actions properly.

Right now `serviceClasses` in ServiceClassPresenter has no initial value, so it stays null until the tariff list loads. `selectServiceClass` and the view both read it, and they can run before that happens, so any early call dereferences null. Adding a null check at each read site would work, but it would spread through the presenter and the view, and every new reader would need one too. Starting the field as an empty list means "nothing loaded yet" reads the same as "no classes": loops do nothing and lookups find nothing. I'll add a short comment saying why it starts empty, so nobody turns it back to null. I can't assume that selecting a class from an empty list does nothing harmful, though. I still need to check what `selectServiceClass` does with no match, and whether it then leaves `selectedServiceClass` or `selectedTariffs` in a bad state.

The constructor also never sets `actionMapper`, unlike the fields it does set, such as `screenKind` and `transition`. I'll assign it `FactoryFunction.factory13`. That name is unclear, and I should confirm it is the intended mapper for this screen. A test should open the screen before any service classes arrive and pick a class, and it should pass without a crash.